The Wear recorder tile keeps its own copy of the recording state in a separate tile-only type, which can drift from what the record service knows. The tile should show the recorder's actual state and times (recording, paused, elapsed) so it matches the phone-side recorder.

Today the tile request coroutine casts the recorder to RecorderTileService and calls service.prepare() in both the active and the idle branch. In the active branch it reads recordingState as a TileState, plus startTime, pauseTime and elapsedTime, and passes them to ActiveTileLayoutBuilder. That tile-specific state is the problem. I want the record service to push its own RecordState and times into static flows on RecorderTileService (recordState, startTime, pausedTime, elapsedTime), and then ask for a tile update through map.aQ. With that in place the tile request only reads those flows. The prepare() call is no longer needed, so I drop it from both branches rather than keeping a second source of state.

The flows start at -1 ("not set") and UNINITIALIZED. isActive() is true only for RECORDING or PAUSED, so unset values mostly stay out of the active layout, and ActiveTileLayoutBuilder clamps negative values anyway. The builder's constructor must now take a RecordState. Tests should check that RECORDING and PAUSED give the active layout with the right time, and that UNINITIALIZED gives the idle layout.